Rows in the driver's comment list can show stale data. When a comment has no member name, content, order number, date, phone or avatar, the row keeps whatever an earlier comment left in that view, so users see another person's name, text or picture. Each row should show only its own comment's data, with empty fields shown as blank.

Right now `setData` in `CommentListHolder` always applies `entity.level` to the rating bar. It writes each text view only when `StringUtil.isNullOrEmpty` returns false for the matching field. The avatar is loaded through `FrescoUtil.loadUrl` only for a non-empty URL. An empty or null field never touches its view, so the view keeps its current content. That is harmless on first bind. But holders in a list are probably reused for other rows, and then a comment with no phone, for example, shows the phone of whatever comment that holder last displayed. The existing comment even says an empty value leaves the current text in place, which describes the cause.

The fix is to give every guard an else branch that clears the view: `setText("")` for the name, content, order number, time and phone. For the "运单号：" line I want it fully blank, not the label with nothing after it. For the icon I'll call `setImageURI((Uri) null)`. The cast is needed because the method is overloaded, and that means importing `android.net.Uri`. I'll also update both comments to say empty values clear the view. The null-entity case stays a no-op. A test should bind a fully populated entity and then one with empty fields to the same holder, and check that every text view is blank and the icon has no image.